BroadcastSummaryActivity and LiveSummaryActivity each carry their own copy of the same channel-list callback for getLiveChannel. Both drive the loading view through the same statuses: loading, empty, loaded and failed. Both ignore the result if the activity is already destroyed, and both pick a preferred channel or fall back to the first one. The only difference is where the preferred channel id comes from. Keeping two copies in step is error-prone. The callback should live in one place, and each screen should supply only its channel id and what to do with the chosen channel.

Right now, loadChannel in this activity builds an anonymous GetJsonListener<Channel>. Its onStart sets mLoadingView to status 1. onSuccess returns early if isActivityDestroyed(), and sets status 2 when the channel, its content or its items are null or empty. Otherwise it sets status 0, defaults to items[0], and overrides that with any item whose id equals sp.getString("play_channel_id"), so the last match wins. onFailed sets status 3. LiveSummaryActivity does exactly the same thing, except that its id comes from the intent extra INTENT_KEY_PARAM_ID.

I'll pull this into a package-private abstract ChannelLoadListener in the live package. Its constructor takes the BaseActivity, the LoadingView and the channel id, and it exposes one abstract hook, onChannel(ChannelItem). I prefer this to a helper method on BaseActivity because the logic is specific to these summary screens. It also keeps the activity's own state out of the shared code: each subclass just assigns mItem and calls switchChannel. The id is resolved once, when the listener is built, not on every loop iteration. It's the same value either way, but I should note it.

Edge cases stay as they are. If the id is null, nothing matches and items[0] is used. An item with a null channel id would still throw in equals, as it does now. The now-unused imports of ProviderResult, Channel and GetJsonListener come out of both activities. A test should pin down the status sequence (1, then 0, 2 or 3), the fallback to the first item, the preferred-id match, and that nothing happens once the activity is destroyed.